The detail-screen photo test opens two asset streams to get the expected pixel colours and never closes them. It also repeats the same decode-and-read-pixel expression twice. I want the test to check the same thing, that photo 1 is shown and photo 0 is not, without leaking streams and in a form that is easier to read.

Right now the test gets its expected values by passing activity.getAssets().open(photo(n)) straight into BitmapFactory.decodeStream and reading getPixel(0, 0). Neither InputStream is ever closed. The two assertions also repeat the same long expression with only the index changed. The test class already calls an asset(path) helper that returns the file's bytes. It probably handles opening and closing the stream, so I should confirm that before I rely on it. I'll add a small private method that takes a path, gets the bytes through asset, decodes them with decodeByteArray, and returns the pixel at (0, 0).

Reusing asset is better than wrapping each open call in try-with-resources inside the test. It keeps reading assets in one place and makes the two assertions short. The new method throws IOException, and the test method should already declare that because getAssets().open throws it too. If an asset fails to decode, decodeByteArray returns null and the call still fails with an NPE, the same as today. The assertions stay the same: the shown pixel equals photo 1's colour and differs from photo 0's.